The custom crash sender leaks resources. If reading the server response throws, the reader is never closed. The HTTP connection opened for each crash upload is never released, whether the upload works or fails. Repeated crash reports should not pile up open streams or connections.

Right now the response-reading helper wraps the input stream in a BufferedReader and reads it line by line, joining lines with "\n". It calls read.close() only after the loop finishes normally, so an IOException in readLine skips the close. In the send path, the HttpURLConnection is a local variable inside the try, and nothing ever calls disconnect on it. Each report therefore leaves the connection open on success and on the exception path caught by the existing catch that logs "Exception during custom crash report sending".

I'll put the read loop in try/finally so close always runs. I'd use try-with-resources, but it depends on the project's Java and Android level, which I haven't checked, so an explicit finally is the safer choice. For the connection, I'll declare it as null before the try and call disconnect in a finally, with a null guard for when openConnection or URL building throws. Tests should check that the reader is closed when readLine throws and that disconnect is called on both success and failure.